TrackingAmmoEntity cannot be built or used as a real entity right now, probably because it lacks the save and load hooks every entity must provide. It should compile and go through a world save and reload without errors. It is short-lived, so nothing about it needs to be kept.

TrackingAmmoEntity extends Entity and so far overrides only m_8097_, which defines the synced values DATA_EXPLOSION_START (starting at -1) and DATA_POST_EXPLOSION_TIME (starting at POST_EXPLOSION_TIME). Entity probably also declares abstract hooks that read and write extra data through a CompoundTag, named m_7378_ and m_7380_ here. Without them the class probably cannot be compiled or instantiated. I need to implement both, which means importing CompoundTag.

I'm leaving both bodies empty rather than writing the explosion tick into the tag. This ammo lives only briefly, and its state already sits in synched data. If a save falls in the middle of an explosion, the reloaded entity simply starts again from the m_8097_ defaults, with explosion start back at -1. That seems acceptable, though it is worth checking that it doesn't replay an explosion in an odd way. A test should confirm that the class compiles, that it spawns, and that a save and reload runs without exceptions.